The tablet enrollment test for enrolling a class that has a related section, then dropping another class from the shopping cart, checks nothing. It only prints the screen text after tapping a cart row and after choosing Enroll, so it passes no matter what the tablet flow does. It should walk the whole path and assert each step: the tapped class appears beside the list, the lab is chosen on the co-requisite screen, and the enrollment is confirmed and shown. Dropping the remaining class should leave an empty cart. The test should also not be affected by term state left over from earlier tests.

Today `enrollWithRelatedSectionAndDropFromCart` adds Biology II and its lab (20001 and 20002) to the cart through `AddToCartTask` and opens the cart. It taps the Programming Basics row, ticks the Biology II checkbox and picks Enroll from the menu, printing `app.text()` between steps. It asserts nothing, so it is exploration, not a regression test, and the drop-from-cart part that its name promises never happens. The setup in this class clears `selectedTerm` and `currentTerm` but not `defaultTerm`, so a default term set by an earlier test could probably carry into this one.

I want each printed checkpoint to become an assertion. After the row tap, the detail beside the list should show "Class Number: 20001". After Enroll, the current screen should be `TabletCoReqClassesScreen`, because the lab is a required related section. There the lab has to be picked by its radio button. `app.find("Title: Biology II Lab")` returns the text view, not the row, so I walk up the parents until one contains `radio_selected_id`. This is sturdier than looking the radio up by id on the screen, where several rows would each have one. Then I tap the action container and expect the confirmation to list "Biology II 01     Biology II Lab L1". Answering "Yes" and then "OK" should land back on `TabletEnrollmentScreen`, showing the lab and "Enrolled: 13".

The drop step reopens the cart, taps the Programming Basics row and chooses "Remove From Shopping Cart", then "OK". The expected end state needs some care. The enrolled classes have left the cart, so once Programming Basics is removed the reloaded cart should have no "Title: " rows and should show `msg_no_sc_classes`. That depends on the list actually refreshing after the class list task finishes. The class list loading is being changed to reload course data when it completes, and `getInstitution` now reads the term code from `AppState.termCode`, with `TERM_CODE` in the preference store as the fallback. Whether those alone get the reload right still needs a look when I run it.

I also add `defaultTerm` to the line in setup that clears the term fields, so that every test starts from the same state. I add the import for `TabletCoReqClassesScreen` for the class check. Alongside this, the side-bar exploration test with its printouts goes away, and the phone side-bar test now expects "Campus Events" when Events is opened.

The test should pin down the screen order: cart, then co-requisite screen, then enrollment screen. It should also pin down the confirmation text that pairs the lecture with its lab, and that the enrolled classes no longer appear in the cart. Assertion messages carry the full screen text, so a failure explains itself without any printing.